The outbox annotate screen is part of a project-wide rename of helpers on the session manager and the annotate activity. The runnable that kicks off saving an annotation still uses the old names for the note lookup by pen serial, the page-list accessor and the static task field. It must follow the new names so the project builds and annotate-save behaves exactly as before.

Today the start task shows a waiting message and takes the first entry of the activity's page list through `accessPages`, casting it to `Page`. It looks up a `Note` by that page's pen serial with `sessionManager.findNote`, falling back to a newly made note when none matches. It then stores a new `AnnotateSaveTask` in the static `annotateTask` field, attaches an `OutBoxAnnotateCallback`, and starts it. Those three names are being renamed on the other side, so this file must move to `collectSelectedIds`, `getPenInfoBySerial` and `pollingWorker`. Nothing else about the flow should change. That holds for the order of setting the listener before `start()`, the arguments passed to `AnnotateSaveTask`, and the null-note branch.

I keep this a pure rename rather than reshaping the logic. Some new names read oddly for what they return: a list holding `Page` objects, a `Note`, and a save task. Their meaning is unclear, but renaming them again here would break the other call sites. The existing assumption that the page list is non-empty stays as it is. I still need to check the activity and session manager declarations match these names and types. A test should confirm that starting produces one stored task, built from the first page's serial lookup, with the callback attached before it runs.